In the participant list screen, granting the contacts permission on the first load misbehaves when the server list has more than one page: the first page's rows can show up twice. Also, if a page request for the list fails, scrolling to the end never asks for it again, so the list is stuck. Wanted: the first page appears once, device contacts are appended once after the server's last page, a refused permission still leaves the server rows visible, and a failed page can be retried by scrolling.

When the first participant page arrives and the contacts have not been requested yet, the response is stored in pendingResponse. When the permission screen returns RESULT_OK, onActivityResult loads the phone contacts and always replays pendingResponse through handleListResponse with participantPaging, participants and participantAdapter. The comments around the request say the first page is held back until the contacts are known, and that a refusal leaves the list empty. That does not match the wanted behaviour, where the first page is shown and kept and a refusal only means the contacts are missing. I need to check the code between the request and the paging assignment to confirm the first page is already handed on. If it is, the unconditional replay adds that page a second time whenever more pages follow.

So I make the replay conditional on participantPaging not being enabled, which probably means the first page was also the last. In that case handleListResponse's last-page merge needs the contacts that were just loaded. Otherwise the real last page appends them later, and replaying would only duplicate rows. I also rewrite both comments to describe this.

onError is empty today. After a failed "MYCD_MBL_L005" call the paging lock stays set and no more requests go out. I release the lock on both participantPaging and searchPaging. The error callback does not say which list asked, and unlocking an idle one looks harmless, though I should check what setLocked does there. Tests should cover a multi-page grant (first page once, contacts at the end), a single-page grant (contacts appended), a refusal (server rows only), and an error followed by a scroll that requests the page again.